BaseApplication has moved to the com.alvatia.af package, and its preferences-name field is now called TAG instead of the unclear `v`. The push receiver's onBind still refers to BaseApplication.v, so it no longer compiles. It must build again and keep storing the bound user id in the same preferences file.

In onBind, MyPushMessageReceiver opens SharedPreferences named by BaseApplication.v. If userId is not empty, it writes the id as "bd_user_id" there and also on the device key. The comment above that block names the same field. With BaseApplication relocated to com.alvatia.af and the field renamed to TAG, both the call and the comment point at a name that no longer exists. I only switch the reference to BaseApplication.TAG and update the comment to match. The empty-userId guard and the "bd_user_id" key stay as they are.

Two things still need a look. The first is whether this file reaches BaseApplication through an import I have to change to com.alvatia.af, the way the other files do. The second is whether TAG holds the same string that `v` held. If it doesn't, existing installs would lose their stored id. A test should bind with a non-empty userId and read "bd_user_id" back from the preferences named BaseApplication.TAG.